When a recycled image view is rebound to an item that has no image url, it still shows the picture loaded for the previous item. A view with no url should stop showing any earlier fetched image, but keep the drawable its layout sets.

Right now `ImageView.load` returns at once when the url is null or empty. It leaves both the drawable and `tag` alone. In a recycled view that means the bitmap from the last bound url stays on screen. The tag also still holds the old url. A background fetch for that old url might finish afterwards and set its image, though that depends on how the loader's callback checks `tag`, which I still need to look at. I can't simply clear the drawable on every missing url, because that would also wipe a placeholder or default image set in the layout XML.

So I use `tag` as the marker. A non-null tag means this view was last given an image through `load`, and only then do I call `setImageDrawable(null)`. After that I reset `tag` to null in every case, so a late callback for the old url no longer matches, if the callback compares against `tag`. I'll update the doc comment to say this. A test should bind a url, then bind null, and expect an empty view. It should also bind null to a fresh view and expect the layout's drawable to survive.